The permitted-object pool can only list the ids a user assignment (or every assignment) may see, or give a filter condition for a report. Code that has one object in hand and needs a yes/no answer has to fetch the whole list itself. It cannot ask whether the assignment may change the object. It also cannot find which of an object's targets the assignment is permitted on. Callers also expect to end a round of look-ups on the pool. These per-object answers should come from the pool, so permission rules stay in one place and are not copied into each caller.

Today the pool turns an object type into the ids the assignment or every assignment is permitted on. It has getObjectIds, a set-returning wrapper around it, getCondition, and getFilter as the report code's name for getCondition. Everything works on whole lists. A caller checking one object, or needing the change level rather than mere visibility, has nothing to call. The pool already holds the connection and the assignment id, so those answers belong here.

Visibility is easy: I answer it from getObjectIds(type) with contains, so it follows exactly the rule the list and condition already use. The list is rebuilt on each call, probably with a query. That is acceptable for now because the pool deliberately keeps no state between look-ups. Editability is a different rule. The list says nothing about access levels, so I hand it to PermissionChecker.hasPermission with level 2, built from the same assignmentId and cnx, rather than reinventing the level logic.

For targets I read object_target for the given type and object ids. I keep only targets whose id appears in object_permission for the same type with grantee_id equal to the assignment or PermissionChecker.ALL. The result is a multimap from object to target. I use a set multimap so a target granted both directly and through ALL is not listed twice. The id list can be long, so I partition it into chunks of 1000 and bind every value as a parameter instead of concatenating ids. An empty list yields no chunks and therefore an empty map without touching the database. An SQLException is rethrown as IllegalStateException, like the rest of the data code.

Callers also expect to end a round of look-ups. Since nothing is cached, the reset method is an empty body whose comment says so. If caching is added later, reset is where it gets cleared. The callers that use these methods still need a look to confirm the names match. Tests should check several things. Visibility should agree with getObjectIds, including for an ALL grant. Editability should need level 2. Targets should include only permitted ones, with each pair appearing once. More than 1000 ids should return results from every chunk, and an empty input should give an empty map.